The check-change listener classes behind the find-friend form's radio buttons have names that hide what they are for. Strict search uses an "Uncheck" listener, random search uses a plain "Check" listener, and offline, male and female use NoOp listeners suffixed E, F and G. Each listener should be named after the radio it serves, so readers can tell which handler belongs to which option.

In initListeners, FindFriendFormActivity wires randomSearchRadio to FindFriendCheckListener and strictSearchRadio to FindFriendUncheckListener. The strict one's own comment calls it 精确搜索 (strict search), yet its name suggests it undoes a check. The offline, male and female radios get FindFriendNoOpCheckListenerE, F and G. Those letters are unclear, and "NoOp" may not match what the classes do, since I haven't checked their bodies. onlineRadio's FindFriendNoOpCheckListener I leave as it is. I'm renaming the other five classes after the option each one handles: FindFriendRandomCheckListener, FindFriendStrictCheckListener, FindFriendOfflineCheckListener, FindFriendMaleCheckListener and FindFriendFemaleCheckListener.

This is purely a rename. Each class keeps its package-private declaration, its activity field and its one-argument constructor, and only the class and constructor names change, with each file renamed to match. I also need to search the project for any other references to the old names. No behaviour changes, so the test is that the project compiles and every radio is still bound to the same listener logic it had before.